The commentary list, along with a few neighbouring screens, still uses an older set of names on the user, comment and manager objects. The like filter, comment flagging, likes loading, muted-author lookup and the "own comment" check on the report menu all go through names that no longer match the current model. These call sites need to be brought in line with the current model. Likes from the user's own linked accounts should stay hidden. Muted authors should still come from the user's stored settings. Flagging and like loading should keep working through the manager.

Today this list reads a comment's author through `authorId`, both in the Google Reader like filter and when deciding whether the report overflow may flag a comment. It reaches the muted authors through `currentUser.getSyncState().syncRecord` and its `muting` block. It flags through `manager.getApi().flagComment` and fetches likes with `fetchCommentary`. The surrounding model now uses other names. Comments carry the poster's id as `userid`. The user's stored record hangs off `userState.data`, and its muted authors live under `settings`. The manager itself exposes `flagItem` and `loadLikes`. Related screens are moving the same way: the density screen reads `userState.data.settings`, and the mute screen reads `userState.data`.

I want to change names only and keep the behaviour the same. The like filter still builds the `service:id` key and skips entries found in `user.accounts`. The report check still compares the comment's poster to `currentUser.uid`. The muted-author lookup keeps its lazy, null-tolerant shape: if the record or its `settings` is null, or `settings.mutedAuthors` is null, `mutedAuthors` stays null and is looked up again on the next call. I will keep the existing `SyncRecord` local type and only change where it is read from. That should still be checked against the declared type of `userState.data`. For flagging, calling straight into the manager's own method is simpler than going through `getApi()`. I am assuming `flagItem` accepts the same user, section, item, reason and listener arguments, and that needs confirming.

One edge case: `sourceComment.userid` is dereferenced directly in the report check. The old code did the same with `authorId`, so a comment with no poster id would still throw there. Also, `reportComment` still records `commentaryItem.authorUsername` as the muted `authorId`, which is a separate field from the comment's `userid`.

Other places need to follow: the commentary item's `comments` and `commentsPageKey`, the like state's `likeCount` and `metrics`, and the widget manager observing the `User` directly. Those belong to other files. A test should check that a Google Reader like from the user's own linked account is skipped, that the flag menu is absent on the user's own comment and present on others, and that the muted list loads from `settings`, staying null until that is set.